When the final re-lookup in FCPortJdo's update path, and in many sibling Jdo classes, finds an object of a different Jdo type in updateMap, the method throws a ClassCastException. That aborts the whole update. Such a mismatch should be handled the same way as a miss: log it, run the diagnostic test, and return null.

At the end of the update routine, FCPortJdo re-fetches the object with findJdo(obj, guidMap, ctx, updateMap) and casts the result straight to FCPortJdo. The next check tests for null or for !(objToReturn instanceof FCPortJdo), and that branch logs the miss and returns null. The instanceof half can never be true, because any non-FCPortJdo result has already failed at the cast. If updateMap holds a morphed or replacement instance of another class for this GUID, the cast throws before the existing logging and findJdoTest diagnostics get a chance to run.

I'll keep findJdo's result as a BaseJdo and narrow it only when it really is an FCPortJdo, using null otherwise. The existing failure branch then covers both a miss and a wrong type, and the branch itself needs no changes. Wrapping the cast in a try/catch would also avoid the exception, but it is clumsier and hides intent. The same pattern is in SybaseDatabaseJdo, SMTPSAPJdo, ControlledByJdo, FunctionJdo and others, so all of them should get the identical fix. A test should put a different Jdo type under the GUID and assert that the method returns null without throwing.